The personal-information screen's extension functions no longer line up with the rest of the module. The code that writes the edited profile back to the database still imports a binding type and a trimmedText helper from packages the project does not use. It also reads form fields by names such as nameInput and emailInput, which the fragment's generated binding does not have. The update path needs to use the same view binding and field names as the fragment and its sibling helpers. Then the module compiles again and saving a profile keeps working.

The updateUser extension on PersonalInfoFragment takes a PersonalInfoBinding imported from app.ui.binding. It reads nameInput, emailInput, phoneInput, professionInput, portfolioInput and addressInput, and trims them with utils.trimmedText. The fragment itself aliases FragmentPersonalInfoBinding, and its other code uses editProfileName, editProfileEmail, editProfilePhone, editProfileProfession, editProfileSocialMedia and editAddress, with trimmedText coming from core.extensions. So this file refers to a binding and a helper that don't match the rest of the fragment. That is the mismatch to fix.

I'll import FragmentPersonalInfoBinding under the alias PersonalInfoBinding rather than change the parameter type. That keeps the function signature, and the sibling files (populateUserDetails and updateCvRecords) get the same treatment, so every caller that passes the fragment's binding keeps compiling. The field renames are one-to-one. Portfolio maps to editProfileSocialMedia, and address maps to editAddress. The order of arguments to profileQueries.updateUser stays the same, so the column positions don't move. The required-field check keeps the same four fields and the same rule: if any trimmed length is 0, cvStatusInsert is set to 0. Otherwise the status loaded in populateUserDetails is written back unchanged.

Other pieces move along with this: the populate and rename helpers, the fragment's own call sites, and insertUserDetails' model field names. The rest of the package still needs a look for leftovers of the old imports. A test should fill the form, call updateUser, and check three things. Each stored column gets the matching trimmed field, with the portfolio text landing in the portfolio column. A blank or whitespace-only required field forces status 0. A fully filled form keeps the previously loaded status.